The sprite and animation code uses names that mislead anyone reading it. FacingSprite holds a MapEntity in a field called "state" and sets it through setState, even though MapEntity has its own NpcState "state" and a setState of its own, so the same words mean two different things. SpriteBank's getAnimShorts and getAnimBytes say nothing about returning frame lists and per-frame delays. MapEntity's "action" byte is really a facing. I want these named for what they are across all callers and tests, with no change in behaviour, so the code is easier to follow and safer to change.

Today FacingSprite keeps a protected MapEntity reference called state and exposes setState(MapEntity). Every draw and every frame-size query calls state.getAnimationIndex() to pick one of up to four animation slots. MapEntity itself has a field named state of type NpcState, and its own setState(NpcState) duplicates the look and then calls state.setState(this) on the copy. So a reader in MapEntity sees setState called on a state, with the entity passed as a "state". That is confusing, and it makes the two setState methods easy to mix up. The root problem is naming. The logic itself is fine.

What the field holds is a MapEntity, so I am renaming the field to entity and the setter to setEntity. I am also updating the Javadoc and the inline comments, which talk about "the state's animation index" and "the state switches animation". I thought about renaming MapEntity's NpcState field instead, but that field really is a state object. The misnamed side is the sprite's back-reference. setEntity also reads naturally at the one caller I know of, MapEntity.setState, which becomes state.setEntity(this). Because setEntity is final on FacingSprite, I expect NpcState to inherit it rather than override it, but that still needs a look, along with any other subclass that might touch the protected field by its old name.

On the MapEntity side, getAnimationIndex just returns the byte action. The comments in FacingSprite and the DX/DY tables with four entries suggest this index is the direction the entity faces. I am renaming action to facing and setAction to setFacing. Every caller of setAction elsewhere has to move to the new name. I will find those with the compiler rather than trusting a text search, since "action" is a common word.

SpriteBank's getAnimShorts and getAnimBytes are named by element type. Callers then store the results as frames/delays, frameIds/frameDurations, or frameData/frameDelays. Renaming them to getAnimFrames and getAnimDelays makes each call site read correctly. It touches FacingSprite.loadAnimations, SpriteAnimation, Actor.getSpriteFrame, FrameSprite, both spots in BattleScreen, TileMap's animated tiles, and SpriteBankTest.

While I am in flushRequests, the shared StringBuffer str is really a resource path builder, so I will call it path. The per-bank calls setFrame and reset get clearer names, requestFrame and shift, with the comments updated to match. Those methods live on AnimBank and ActorSet, so their definitions and any other callers change with them.

Nothing here should alter behaviour, and the edge cases stay exactly as they are. Slots with id -1 remain null and must not be selected. frameIndex still wraps with modulo and is still not reset when the animation index changes. The lazy load still runs on every draw and size query. The entity must still be set before the first draw, or the dereference fails just as it does now. For testing, the existing SpriteBankTest cases should pass unchanged apart from the renamed getAnimFrames calls. They check that animation 0 loads with two frames, that an unloaded bank still throws NullPointerException, and that drawn pixels land where expected. It is worth adding a check that a MapEntity given an NpcState draws the slot chosen by setFacing, so the link from the facing value through the entity back-reference to the drawn animation is pinned.